The overlay test still feeds and expects the old branded reward text "You got 5 papayas". Other tests are being moved off the old "Papaya" naming. This test should use neutral wording, so the suite no longer depends on that vocabulary.

The test `serverPayloadsShowTimedOverlays` sends `SocialManager.handleResponse` a type-6 payload. The payload carries an image, the text "You got 5 papayas", the action "static_getpapayas", a 4000 ms duration, "top" placement and an offset of 30. The test then checks that the `OverlayTitleMessageView` shows exactly that text. Elsewhere the JavaScript interface is now looked up as "SocialSDK" rather than "Papaya", so the leftover brand wording in this fixture is out of place.

I'll change only the message string, to "You got 5 coins", in both the payload and the assertion so they stay in step. The text is just echoed back by the overlay, so no production behaviour changes. I'm leaving "static_getpapayas" alone because it is an action identifier that other code probably matches on, and renaming it would need a look at that code first. The image, gravity, offset and timing assertions stay as they are.